Across the app, visibility toggles are written as two steps: a throwaway View variable that holds the result of findViewById, and then a call on that variable. This clutters the code and hides the intent. Each one should become a single direct call, with behaviour left exactly as it is.

In CardMaterials, three places look up a view only to change its visibility once. layout_mat_qty is hidden when AppStorage.appType is 5 or 7. lblStock is hidden when AppOptions.isSingleSession() is false. includeTabUnit is made visible in the else branch of the tab setup. Each time, the lookup goes into a local named view or v that is never used again. I will chain setVisibility directly onto findViewById. The conditions and the visibility values stay exactly as they are. Since the lookup already returns View, no cast is needed. A null result would fail the same way as before.

I am applying the same pattern in other classes. DbLookupEditText, GraphReport, PreviewClickListener, PosItemAdapter, CustomerInfoDialog and BaseReportActivity get the same treatment. PartsLayoutTask passes getPartMain straight into addView, and its View import is then unused and should be dropped. In CardMaterials the View import is still needed for View.GONE and View.VISIBLE. Nothing changes at runtime, so a test would only need to pin that down: the same views show or hide under each appType and single-session setting.